Several classes, including the add-UPI-ID checkout view model, validate non-null parameters and compare values through a project-local `Checks` helper rather than the Kotlin runtime's standard null-check and equality helpers that the rest of the code expects. Two mechanisms for the same job make behaviour harder to reason about, and any difference in exception type or message from the local helper would be surprising. Non-null parameter checks and null-safe equality in these classes should behave exactly as the standard Kotlin runtime does, with messages that keep naming the offending parameter.

In this view model the constructor checks all five collaborators (validateVPAUseCase, checkoutPaymentDataResolver, resourcesHelper, checkoutAnalyticsHelper, userProfileDetailsProvider) with Checks.checkNotNullParameter. handleIntent checks its intent the same way. The result handler compares the optional "code" from vpaInputUpiResultJson against "PAYMENT_INTERRUPTED" with Checks.areEqual. The same pattern appears across many other classes: value types, navigation events and a use case. At least one of them calls a differently named Checks.checkParameter for the same purpose. So the project has its own copy of what kotlin.jvm.internal.Intrinsics already provides, and it is not applied uniformly.

I'll point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names, and add the Intrinsics import. I won't rewrite these as Objects.requireNonNull or Objects.equals. That would change the exception message format and drift from what the surrounding Kotlin-style code already expects. Swapping the receiver is the smallest change that keeps the parameter-name strings intact. In this file, once the last call moves, the unnamed.Checks import has nothing left to serve, so it goes. I'm not deleting the Checks class itself. Elsewhere it is still used as a type, for example as the parameter type of buildTripTimeUiModel. Whether the local helper's exception type and message match Intrinsics exactly still needs a look, since callers or tests might match on them.

The equality site needs care around null. If vpaInputUpiResultJson is null, the left operand is null, and areEqual must return false without throwing. Per the existing comment, that keeps the null-JSON case on the message path. optString returns a string rather than null for a present JSON object, so non-interrupted codes also fall through to that path. Intrinsics.areEqual is null-safe on both sides, so this ordering should be unchanged. The rest of the method's logic stays as it is.

Tests should pin down a few things. Passing null for each constructor argument, and for the intent in handleIntent, should throw with a message naming that parameter. A result JSON whose code is "PAYMENT_INTERRUPTED" should emit only the PaymentInterrupted side effect, with no state change. A null result JSON should take the message path. The sibling value classes would benefit from equals tests covering a null argument and mismatched fields. The class with the renamed checkParameter also needs its null-rejection confirmed, since that call now goes through a differently named method.